Several `VodUtility` helpers that the banner adapter calls have names that say nothing about what they do, such as `v3` and `D3`. Readers have to open the utility to learn that one records a promotion and the other shows a message to the user. The call sites should read clearly, so the helpers need descriptive names, and the rest of the codebase is moving to descriptive names as well.

In the banner adapter, promotion type "3" calls `VodUtility.v3(getPromotionName, getPromotionId)` and then sends an "EP" action log. In the serial-confirmation result handler, `VodUtility.D3(context, …)` displays `confirm_serial_success` on "2001" and `errorMsg` on "2002", "2007" and "2009". The names `v3` and `D3` hide intent, so I am renaming them to `setPromotion` and `showToast`. I infer "toast" from the fact that they take a context and a user-facing string; I still need to confirm that in `VodUtility`. This is a pure rename. Behaviour, arguments and the branch conditions stay identical.

I'm renaming rather than adding wrappers beside the old names, because the other call sites are being renamed in the same sweep: `setInputError`, `setHintTextSize`, `getSubAccountData`, `logActionEvent`, `getCategoryPanels`. Keeping the old names alive would just leave two ways to call each helper. The declarations in `VodUtility` have to change, and every other caller of `v3` and `D3` needs updating, which I'll find by searching the project. There is no logic to test. Compilation is the real check, along with a quick look that the 2001 success message and the error-code messages still appear.